The alarm receiver starts WakefulService through startWakefulService. That call takes a wake lock, and today nothing ever releases it. The service finishes, but the lock stays held, which can keep the device awake and drain the battery. The lock should be released once the service has handled its intent.

At the moment, onHandleIntent in WakefulService is empty. IntentService then stops itself, but the wake lock that startWakefulService acquired for the intent is never released. The existing test even asserts this: after handleIntent the service lock is still held, with the message that the empty service completes nothing. A service launched through the wakeful path has to hand the intent back through WakefulBroadcastReceiver.completeWakefulIntent. Otherwise the lock stays held until its own timeout, if it has one. I would rather release it right in onHandleIntent than start the service without a wake lock, because the receiver relies on the lock staying held until the service is actually running.

Since the service does no other work, calling completeWakefulIntent is the whole of onHandleIntent. That needs the androidx.legacy import. The javadoc should say that this call releases the lock, not that the service does nothing. The test should flip to assert that serviceLock is no longer held after handleIntent. It should also keep the check that the lock was held before the service ran, and the check that it is the startWakefulService lock and not the screen wake tag.